Capture settings still go through the app's own logging holder, `AppLog.SINKS`, and a custom `CompanionMarker` type. Other classes use Timber or other helpers. Capture settings should use Timber and Kotlin's standard marker like the rest of the app, with parsing and serialization behaving exactly as before.

Right now the parse path catches any `Exception`, reads `AppLog.SINKS` into a local list, and falls back to `new CaptureSettings(false, null)`. The comment there describes those defaults: flash off, no timeout, width and height 0, exposure adjustment off, factor 0. The serializer does the same `AppLog.SINKS` read when `JSONException` is thrown while writing `timeoutMillis`. The list is never used after it is fetched. `Companion` takes a `CompanionMarker`. The app is moving its logging to Timber: `ServiceRunnable`, `ServiceCleanupTask` and `AlgorithmTask` are switching from their own holders to `Timber.forest()` as well. So I replace both reads with `Timber.forest()` typed as `List<Timber.Tree>`, and I switch the companion's parameter to `kotlin.jvm.internal.DefaultConstructorMarker`.

I considered deleting the unused reads instead. I keep them, to match the sibling classes and to limit this change to the logging and marker swap. Any caller that builds `new Companion(...)` with a `CompanionMarker` argument needs a look. `AppLog` may become unused, but that also needs checking. A test should confirm that malformed input still gives the default settings, and that serialization still writes `timeoutMillis` when a timeout is set.